The item-item recommendation callback that goes from the PLP adapter through the product card view holder into the item-item widget view is typed inconsistently. Two spellings are used, ItemItemCallback and ItemItemCallBack, and they do not match the callback interface the plp2 presentation package actually provides. The wanted outcome is that the module compiles again and all three classes agree on one callback type, so item-item cart actions still reach the PLP screen.

Right now PlpAdapter2 and ProductCardViewHolder both import and use com.fsn.nykaa.plp2.presentation.ItemItemCallback for the itemItemCallBack parameter. ItemItemWidgetView instead imports ItemItemCallBack, with a capital B, for its field and bind argument. Two spellings of what should be one interface mean at least one reference cannot resolve. The interface in that package is probably the cart action listener in plp2.presentation, so I'll retype the constructor, the secondary constructor, the view holder's bind functions and the widget's field and bind parameter to that type.

The snag is that PlpAdapter2 already takes a different CartActionListener for cartTrackingCallback from another package. Importing the plp2 one by simple name would clash with it. An import alias would work, but it hides which listener is meant. Writing the fully qualified com.fsn.nykaa.plp2.presentation.CartActionListener at each use is more verbose, but it is clear at a glance. I'll drop the stale ItemItemCallback imports everywhere. Whatever constructs PlpAdapter2, probably PlpFragment, still needs a look to confirm that what it passes implements the plp2 listener. The test is mainly a clean compile, plus checking that an add-to-cart from an item-item widget inside the PLP still fires the callback with the right product and position.